The photo editor loses track of the user's choices when a new picture is picked from the gallery. The blurred background behind the photo should be redrawn from the new picture. The frame the user last chose in the frame strip should stay applied. Switching frames should throw away the old effect previews and compute new ones for the new frame, so that no preview from the previous frame ever appears. The effect strip should offer one tile for every computed effect. A picture that cannot be decoded should leave the editor unchanged. The tests need to describe this behaviour.

Today `onActivityResult` assigns `EditorState.imageUri` and `EditorState.baseBitmap` before it knows whether decoding worked. A bad pick can therefore leave half-updated state behind, and the catch drops the failure silently. It never touches `belowImage`, so the blurred backdrop keeps showing the old photo. Effect work goes through `EffectLoadTask`, and nothing stops an older task from finishing after a newer one. A frame tap followed quickly by a gallery pick can probably leave effect previews computed from the wrong masked bitmap. The icon table also has one entry fewer than it should. I want the tile count tied to `effectBitmaps.length` rather than a fixed 15, so that adding `effects03` cannot silently drift out of sync.

In the editor I decode into a local first and throw if the result is null, so the existing catch leaves the state alone and a toast tells the user. Only after that do I commit the new image and blur `belowImage` with `ImageBlur.fastblur` at radius 15. I track the most recently started task in `latestEffectTask` and cancel it whenever a new one starts. Guarding each result against the current frame would also work, but cancelling keeps the rule in one place. The comment in `onActivityResult` already requires `selectframe` to run before the task starts, and I keep that order so the effects come from the frame-masked photo.

The tests should pin this down. The frame-strip test first lets the initial effects finish. After a frame tap it asserts that `effectsReady` is false. Once the tasks run, it asserts that `effectBitmaps[0]` is the current masked bitmap. The gallery test picks strip item 4, lets its effects finish, then picks a new image. It asserts that `image6` shows the current bitmap and that `belowimg` has the width of the new `baseBitmap`, which shows the backdrop was blurred again. The effect count assertion uses `effectBitmaps.length`.